In the horizontal list of house cards, only the last card's image is supposed to get an extra 15dp right margin. After scrolling, cards in other positions sometimes show that margin too, so spacing looks wrong. Each card should show the extra margin only when it is the last item, and the normal margin otherwise.

Right now, when binding a card, the code in convert changes the RelativeLayout.LayoutParams of the iv_banner SWImageView only when getAdapterPosition() equals getData().size() - 1. It sets rightMargin to dip2px(15). No branch ever undoes this. RecyclerView reuses view holders, so a holder that was bound as the last item keeps the 15dp margin when it is bound again for an earlier position. That is the cause of the stray gaps.

The fix must set the margin on every bind. I shouldn't hardcode a default value, because the normal margin comes from the layout XML and could change there. So the first time I see a given image view, I record its original rightMargin in a view tag keyed by R.id.iv_banner. After that, the last position gets 15dp and every other position gets the saved value back. Then I call setLayoutParams every time. The tag has to be saved before any change, and it is, because the first read happens before the first write. A test should bind a recycled holder at the last position and then at an earlier one, and check that the margin goes back to its original value.